RoundTextImageView crashes while drawing when its drawable has no usable size, for example a zero or negative intrinsic width or height, or when bgAlpha is zero. It should skip the image instead of crashing, so screens using the view stay up with empty or unusual drawables.

Right now onDraw turns the drawable into a bitmap with drawableToBitmap and then force-unwraps it with bitmap!! when it calls reSizeImage, using bgAlpha.toInt() as both width and height. In the non-bitmap branch, drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The comment there already says those must be positive, but nothing checks it. Many drawables, such as colour drawables, report -1, and createBitmap throws on them. A bgAlpha of zero or less would likewise give reSizeImage a size that probably fails.

I'll have drawableToBitmap return null when either intrinsic dimension is not positive, since its return type already allows null. In onDraw I'll guard so the drawing happens only when the canvas and bitmap are non-null and bgAlpha.toInt() is above zero. The !! then can't fail. Tests should cover a ColorDrawable, a zero bgAlpha, and a normal bitmap that still draws.